In the generic time-sequence building loop in AttendPersonServiceImpl, the local list is named `companyList` even though it holds entities of any type T, not just companies. The misleading name should be fixed so the code reads correctly, with no change in behaviour.

The loop walks `entityListMap`. For each boId it builds a list of T by applying `function` to a `TimeSeqInfoImpl` and the entity's "name". It then hands that list to `TimeSeqBo.ofMultiTimeSeq` and puts the result in `entityTimeSeqBoMap`. The method is generic over T and is probably shared by several entity kinds, so calling the list `companyList` is probably left over from copying a company-specific version. It misleads anyone reading or debugging the error path.

I will rename it to `entityList`, which matches `entityMapList` and `entityTimeSeqBoMap` around it. A rename limited to this loop's scope is enough. The variable is local, so nothing outside the method is affected. The try/catch and its logging stay as they are. This goes along with similar naming and inline-return cleanups elsewhere. No behaviour changes, so existing tests only need to keep passing: the same map content for the same input.